When reading a child process's standard output fails partway through, ExExec prints the stack trace and still returns whatever it gathered as if it were the complete output. Callers cannot tell a truncated result from a real one. A failed read should reach the caller as an error instead.

Right now the method starts a StreamRedirector for stderr and reads proc.getInputStream() byte by byte into outputBuf. If that read throws an IOException, the catch only calls printStackTrace. It then goes on to proc.waitFor(), the further clean-up try block and proc.destroy(), and finally returns outputBuf.toString(). A partial buffer looks exactly like success. I don't want to rethrow straight from the catch, because that would skip waitFor and destroy and could leave the process or the redirector hanging.

So I plan to save the exception in a local readError and let the whole clean-up run unchanged. After destroy I throw it, and only when no error occurred do I return the buffer. Catching IOException does not mean the method throws it, since the catch handles that type, so the signature may need to declare IOException for the rethrow. I still need to check the callers to see how they deal with an exception here instead of getting short output. A test should use a stream that fails mid-read and assert that the IOException propagates and that the process is still destroyed.